When the device detail page is closed while its data request is still in flight, the request keeps running and later delivers its result to a page that is already gone. Closing the page should stop that request so no late result reaches it.

Today the refresh in DeviceDetailFragment subscribes an Observer<JSONObject>, and its onSubscribe only logs whether the Disposable is disposed. Nothing keeps the Disposable, so nothing can cancel the subscription. If the user leaves the page before the response arrives, the onNext and onError callbacks still run against a destroyed fragment. At that point they may touch views or mDevice that are no longer valid. Switching to something like CompositeDisposable would be cleaner if there were several streams. I only see one subscription here, so a single Disposable field is enough.

I'll store the Disposable from onSubscribe in a field and dispose it in an overridden onDestroy after calling super. The null check covers the case where no request was ever started. A second refresh overwrites the field, so an earlier in-flight subscription would probably not be cancelled. That still needs a look if refreshes can overlap. A test should destroy the fragment mid-request and check that neither callback fires afterward.